The Notifications screen gives users no quick way to silence notifications. We want a mute switch in the shared toolbar that shows the current notification setting and updates it when toggled, so users can turn notifications on or off where they read them.

Right now ToolBarActivity's setup method, called once from onCreate, installs the toolbar and wires the back, search and clear buttons, but nothing in it handles notification preferences. I put the switch in the shared toolbar layout, so any toolbar activity can use it. Here I look it up as a CompoundButton and seed its checked state from PreferenceStore.getInstance().isNotificationOn(). I call setChecked before attaching the listener, so loading the initial value does not fire a change and write straight back. The activity becomes the OnCheckedChangeListener, matching how it already acts as the click listener, so it needs the interface and an onCheckedChanged that probably writes the new value to PreferenceStore.

Because every toolbar activity now reaches the switch, the layout probably has to keep it hidden by default. SysykaNotificationActivity then makes it visible after setHeader. The checked state should mean "notifications on". Tests should pin down three things: the switch starts out matching the stored preference, toggling it updates that preference, and it stays hidden on other screens.